Several small action classes that hold an EntryEditScreen keep it in a field named _photoScreen, and PhotoSendAction is one of them. That name is misleading, because the object is a general entry editor and not a photo screen. The holder fields and constructor parameters should get a consistent, accurate name so the code reads honestly, and behaviour must stay exactly the same.

PhotoSendAction keeps the EntryEditScreen it is built with in a private field named _photoScreen, taken from a constructor parameter named photoscreen. After a successful queue it calls showStatus on that screen with "Đang up ảnh. Xin chờ..". The underscore-prefixed, photo-specific name suggests a dedicated photo screen, but the type is EntryEditScreen. Sibling classes repeat the same pattern with their own variations, such as _redirectScreen in the close action and an unused photoscreen parameter in DelayedLoadTask. I want one plain name, screen, in every holder class. The constructor assigns it through this.screen so the parameter and the field can share that name.

This is a pure rename. The upload call, dismiss, the error branch and the status text all stay as they are. Because the field is private, nothing outside the class can depend on its name. The constructor keeps its signature apart from the parameter name, so callers need no change. No new test is needed beyond confirming that the code still compiles and that the status message still appears after a photo send.